Across the account, comment and traveller screens, code that turns server JSON into response beans puts an explicit cast on the result of parseObject, even though the call already returns the requested bean type. These casts are clutter. They make the parsing lines longer, draw redundant-cast warnings from the IDE and lint, and hide real warnings among the noise. The redundant casts should be dropped everywhere in these activities, with no change in how responses are parsed or handled, null checks included.

In this activity, the handlers for password verification, certification info and the two fraud-validation replies each call JSON.parseObject(result.toString(), SomeResp.class) and cast the result to SomeResp. The generic overload that takes a Class<T> probably returns T already, so the cast does nothing and only triggers a redundant-cast warning. The same pattern shows up in many sibling activities, whether they call JSON.parseObject or JSONObject.parseObject, so the cleanup belongs to the whole batch and not to this one file.

The fix is simply to delete the cast and assign the result directly. One alternative is to suppress the warning. That would keep the noise in the source and hide warnings that matter. Another is to rework the parsing into a shared helper, which is more than this cleanup needs. I am not touching any null handling: the checks on result and on the parsed bean stay where they are, and so does the branch on getAuthStatus() in processCertificationInfoResp. Some sibling handlers dereference the parsed bean without a null check, for example in handleBonusRecords and the message box. Those paths are outside this warning cleanup, and I am leaving them unchanged here.

Compilation is the only thing at risk. I need to confirm that every call site goes through the generic Class<T> overload. If any call used a raw or Object-returning overload, removing the cast would fail to compile, so the build has to pass across all the affected activities. A test only needs to confirm that parsing still returns a correctly populated bean of the right type for a sample payload, and that behaviour is otherwise unchanged.